SettingsResourcesTest inflates the settings screens' view bindings under Robolectric with a plain Application. Some of these layouts now depend on a resource provider that comes from Koin, so the test cannot set them up. The resource test should pass again without changing what it checks.

SettingsResourcesTest runs with RobolectricTestRunner and @Config(application = Application::class). That is a bare Application, so the app's own Koin startup probably never runs. The test walks a list of binding classes, such as AddNewEnvironmentFragmentBinding and DeleteAccountFragmentBinding, and inflates each one. If a custom view in those layouts asks Koin for the resource provider during inflation, Koin fails because nothing has started it. That is most likely why the test breaks now that the settings flows are wired to Koin.

I could switch the test to the full app runner, as the new settings job tests do, but that would pull in the whole app graph just to inflate layouts. Instead I'll use the shared ResourceProviderKoinRule as a JUnit @get:Rule. It should start Koin with only the resource provider before each test and stop it afterwards, so state does not leak between tests. The existing assertions stay the same, and every binding should still inflate. I still need to check that this rule exists in the test package and tears Koin down cleanly.